The request-code screen's presenter no longer builds against the app's current presentation layer. It still relies on the shared common module for error and completion helpers, the verification-method event type and its operators. It also uses names the app has since renamed: the error dialog and title header UI models, the attach signal, the navigator property, the text input fields and the Koin lookup. The sibling account presenters are moving to the same conventions, so this one should match them. It should keep its behaviour, and it should load through the standard presenter entry point like the others.

Today RequestCodePresenter combines an attach signal with phone-number validity to build a RequestCodeUIModel. It turns Send SMS and Receive Call taps into repository requests, and it reports progress on each. Errors become dialog models, and completed requests become a VerifyCodeModel carrying the latest phone number. To do this it leans on shared.app.core.common for errors(), completions(), toDialogUIModel and VerificationMethod. It also pulls withLatestFrom from a shared reactive package and resolves AccountRepository2 through GlobalContext. The rest of the app has dropped those routes. VerifyCodePresenter and ShoppingHistoryDetailPresenter now use app.dashboard.events.SendBy, TitleHeaderUIModel, ErrorDialogUIModel, onAttachedProperty, a `navigator` property, rxkotlin's withLatestFrom and KoinContextHandler. This presenter has to follow them or it won't compile.

Most of the work is renaming. formState becomes `navigator`. The presenter targets AppNavigator.VerifyAccount, which pairs with VerifyAccountCode on the verify screen. viewAttachedProperty becomes onAttachedProperty. The header gets TitleHeaderUIModel with its new argument names: titleImage, isSquiggleImageVisible and dotPatternXOffset, with the same values as before. The Koin lookup becomes KoinContextHandler.get().get<AccountRepository2>(), which matches the shopping history presenter. The lazy delegate keeps LazyThreadSafetyMode.NONE, so the comment's warning about first access on two threads still applies.

The text input changes shape. Its hint is a StringSource now, not a raw String, so I wrap the phone number as StringSource.String(phoneNumber ?: ""). The empty-string fallback for a null number stays the same. The filter builder lambda gives way to a plain length limit of 10, the same maximum the filter gave. The tap events post FlowEvent.VerifyPhoneTapped with SendBy.Sms and SendBy.Call in place of the old VerificationMethod values.

The stream types need care. errors() and toDialogUIModel probably resolve from a different place now, and dialogModel is declared as a Flowable, so I convert it explicitly with BackpressureStrategy.DROP. That matches how termsOfUseClicks is already built. completions() is gone, so I use successes(), as VerifyCodePresenter already does. Both resulting streams feed Flowable.merge, so they also go through toFlowable(DROP). Dropping under backpressure is acceptable for UI-driven one-shot events. I still need to check that successes() fires exactly once per successful request, the way completions did. If it fired on something else, the verify-code navigation would change. The comment about reading the phone number at completion time, not at tap time, still holds because the withLatestFrom step stays in place. The Relay-backed taps now expose toObservable() in place of an `.observable` property.

The contract now expects the presenter to implement a load operation. The obvious meaning here is to re-run refresh(), so I delegate to it and add no new loading logic. Other contract members like setFilter stay as they are. Since other files in the account package change alongside this one, I should check that RequestCodeUIModel's constructor and the contracts interfaces agree with the new field types.

A test should confirm the following:
- No UI model is emitted until both attach and validity have fired.
- The hint carries the supplied number, or an empty string when there is none.
- The input is limited to 10 characters.
- Each button posts VerifyPhoneTapped with the matching SendBy value.
- A failed request produces an ErrorDialogUIModel.
- A successful request produces a VerifyCodeModel with the right PhoneVerificationMode and the phone number current at completion.
- Terms and privacy taps both reach termsOfUseClicks.
- navigator equals AppNavigator.VerifyAccount.